The entity classes such as PlayStat validate constructor arguments and compare fields through T3.j_2, a helper whose name says nothing about what it does. They should use the standard, readable Kotlin null-check and equality intrinsics, without changing behaviour, so the code is easier to read and maintain.

Right now the PlayStat constructor guards stableKey and name with T3.j_2.e, and equals compares those two strings with T3.j_2.a. The same pattern runs through WatchStat, FavoriteEntity, LastChannel, ChannelItem, CategoryRow and FailingChannel. The names are unclear. Reading the code, e is probably a non-null parameter check and a is probably a null-tolerant equality. I'd like to confirm that in T3.j_2 before swapping them out. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those say plainly what they do. I'm pointing at them directly instead of renaming the helper, so we don't keep a private duplicate of runtime code.

The rest of equals stays as it is: sourceId, day, okCount, failCount and totalMs are still compared with ==. Any other call sites of T3.j_2 also need converting. A test should check that a null stableKey or name still throws, and that equals still treats equal strings as equal.